The application class is moving from `com.jalmetor.dev.MrrckApplication` to `MyApplication` in the `com.jalmetor.dev.app` package. VersionUtils still imports and calls the old class, so it will no longer compile. The device-id generation needs to keep working against the relocated application class.

VersionUtils builds its device id from a random UUID plus the package name, which it reads through `MrrckApplication.getInstance().getApplicationContext().getPackageName()`. It then MD5-hashes that string and falls back to the raw string if hashing returns empty. The application class now lives at `com.jalmetor.dev.app.MyApplication`, so this import and call point at a class that no longer exists. PreferHelper has the same dependency and gets the same switch, and the new tests already import `MyApplication`.

The fix is only the import and the one call site. `getInstance()` still exists under the new name, so the id logic stays as it is. I could pass a Context in instead, but that would change the signature for every caller, and that is beyond this rename. Other references to `MrrckApplication` probably remain elsewhere and still need a search. A test should check that the device id is non-empty and that the package name resolves through `MyApplication`.